On the stock-taking screens, a failed request leaves the pull-to-refresh spinner turning forever: the bill list, a bill's detail page and the bill edit page all do this. While a bill has not loaded, its buttons still act and can crash. Two quick scrolls to the end load the same next page twice. A cancel the server refuses without a result field does not show the server's message. Saving a new bill before its number has arrived crashes. The spinner should stop on failure, buttons should wait for the bill, each page should load once, and refusals should show their message.

Today the refresh spinner on StockTakingActivity, StockTakingDetailsActivity and StockTakingModifyActivity is set running in initView. Only a message reaching the handler clears it. Each onFailure only shows a toast, so a failed request leaves the spinner turning with nothing left to stop it. The fix is to call refresh.setRefreshing(false) in each failure callback next to the toast. The comments in initView should say that failure now stops the spinner too.

A failed load has a second effect. The detail page's mtb2 and the edit page's myMtb stay null, yet onClickData and onClickDataList still dispatch every button. Cancel, edit, update and the goods button then probably dereference the missing header. I'd rather guard at the top of each click handler than null-check inside every branch. Until the header exists, only return_other goes through and every other click does nothing. This covers the buttons that read the header without touching each case.

The paging problem comes from scrolling to the end twice before the first reply arrives. Both activities then send two page requests, and both replies append rows. A loading flag could block the second request. But a reply that fails or never comes would leave that flag set, and pull-to-refresh would need to reset it. Instead I'll number the requests. A requestNo counter is bumped when each request is sent, and onSuccess returns early unless its captured number is still the latest. This way only the newest reply is applied, and a refresh that starts while a page is in flight also wins. Everything is touched on the main thread, so a plain int is enough.

In the cancel callback, (Boolean) ... .get("result") == true unboxes. When the server refuses with an error and no result field, it probably throws before the errMsg branch runs. Boolean.TRUE.equals handles null and sends that reply to the message branch. In StockTakingAddDataActivity, both save paths call billNumber.getString. If the bill-number request failed, that is a null dereference. Returning quietly when billNumber is null keeps the screen open. Choosing the date again asks the server for the number again, which is the way to recover.

The tests need a few helpers. To test failures I route an endpoint to a handler that throws ErpServer.HttpError(500). To check the spinner I look at whether the PullRefreshLayout's last child is visible. The paging test has to wait for replies that are really in flight, not just for the list to settle. So I read the completed-task count of HttpUtils's static EXECUTOR by reflection, wait until n more tasks finish, and then idle the main looper.

The tests should pin down four things. First, after a failed header or line load, the spinner is stopped, the expected toast shows, and the buttons start no activity and do not crash. The same holds for a failed refresh of the list. Second, a refusal built with ErpServer.fail shows its message. Third, a bill with extra lines (cloned subs) grows from 10 to 12 lines after two quick scrolls, and the list grows from 15 to 16, so each page is added once. Fourth, with the bill-number endpoint down, picking a warehouse and an employee and then saving leaves the add screen open.